The interactive Facetime/Twitter screen crashes in two situations. If the event has no config.json, opening it throws instead of simply closing. And once the Twitter question dialog (the question, two answer buttons and the hashtag) is on screen, rotating the device or having the process restored makes the app crash, because the system cannot rebuild the dialog. Both cases should behave gracefully. With no config, the screen should just close. The dialog should survive recreation with the same question, answers and hashtag, and its buttons should work as before.

In onCreate the screen calls dictionaryFromJSONtoSpecialEvents() and goes straight on to config.get("videoFile") and config.get("name"). When config.json is missing, that helper probably finishes the activity and returns null, so the very next line throws a NullPointerException on a screen that is already closing. The fix is to return right after the call when config is null. Nothing else in that method should run once the activity is on its way out. I am adding the same early return after the config read in the sibling event screens, so they all handle a missing config the same way.

The dialog problem is structural. DialogTwitter is a non-static inner class. It reads ask, option1answer, option2answer and hashtag straight from the enclosing activity, and it calls getAssets() and onBackPressed() on it. Android rebuilds fragments by reflection through a public no-argument constructor. An inner class has no such constructor, because it needs an outer instance, so restoring the fragment fails. I could dismiss the dialog on pause, or retain it, but those only hide the problem. The dialog should be a public static class that gets its data from somewhere the framework saves. The arguments Bundle is that place: it is kept in the fragment's saved state and handed back on recreation.

So the click handler that shows the dialog builds a Bundle with the four strings and calls setArguments before show. Inside the fragment, each text comes from getArguments().getString(...). The font lookup, the ShareAppDialogTwitter context and the "no" action all go through getActivity(). Answering no still just triggers the activity's back behaviour. The click listeners run only while the fragment is attached, so getActivity() should not be null there. If a config field is absent, getString returns null and setText receives null. That probably shows an empty label, as the old code would have done with a null field, but it is worth checking.

A test should open the screen with a missing config.json and confirm it closes without an exception. A second test should show the Twitter dialog, rotate the device, and check that it comes back with the same question, answer labels and hashtag. After that, tapping the first button should open the share dialog with that hashtag, and tapping the second should act like back.